AppLogger no longer compiles against the reworked preferences class. The onboarding check used to decide whether new users see ads has to be adjusted to that class. Screens also need one call that records that their content has finished loading, so callers across the app can report it the same way. The ad decision rules themselves must stay exactly as they are.

The ad gate in AppLogger reads appPrefs.isUserOnboarded() twice: once in the logWarning diagnostic and once in the returned value. It combines that with a session count above 6 or a whole-day difference above 7. The preferences class is being reorganized, and callers appear to move to a different package. The onboarding accessor I need to call there is isOnboardingCompleted, so both call sites have to switch to it. I'm keeping the rest of the expression untouched: the > 6 and > 7 comparisons and the existing comment saying "at least 7 sessions or at least 8 whole days." That way the behavior stays identical. I still need to confirm that isOnboardingCompleted means the same thing as the old accessor, and check how appPrefs is obtained in this method.

For the loaded-content signal I'm adding a small static method that takes an Activity. It routes through the existing logMessage rather than a new sink, so it stays as quiet as the rest of this class. It handles a null activity by appending an empty name instead of throwing. It needs the android.app.Activity import. A test should check that the null case doesn't crash. It should also check that the ad gate returns the same results at the boundaries: 6 versus 7 sessions, 7 versus 8 days, and onboarded versus not.